The edit-address screen has problems. Its fields carry no visible names, so an empty optional line or a bare "85004" gives no hint of what it is. Save is enabled as soon as the screen opens, even when nothing has been touched. A saved address does not reach the patient's list of addresses at the pharmacy, so profiles loaded later do not show it. Each field should read its name above it. Save should stay off until something actually changes. The saved address should be kept in the patient's addresses.

Today the home-flow test expects the edit form to read only the values: street, an empty second line, city, state, ZIP, then Save. There are no field names, and nothing stops a Save with an untouched form. The fake back end also holds a single `address` object on the profile rather than an `addresses` array, so whatever the form saves does not go into the list later profile loads read from. I want labels such as "Street address", "Apt, suite or unit (optional)", "City", "State" and "ZIP code" to read just before each value. I want Save disabled on open. I want the check after saving to read `addresses[0]` instead of `address`.

To know when something changed, I'd rather not track dirty flags per field. I'll give `PPSRXAddress` an equals and hashCode over the place itself: both lines, city, state, ZIP and country. The id, name and flags are left out, so an address rebuilt from the form equals the one it was filled from until a field really differs. A null `addressDetails` compares as empty details. The edit test now has to seed a real address through `addPharmacyPatientAddress` so the form has something to compare against and save into. The tests should pin three things: Save starts disabled, labels and values interleave in order, and the chosen state lands in the first stored address.